The mail-binding screen no longer compiles. The shared orientation utility and the mail-binding view have been reshaped under different names across the SDK's UI layer. This screen needs to use the current API so it keeps building and still adapts its layout when the device rotates.

Right now ModifyMailActivity calls CommonUtils.adaptToOrientation in two places. The first is onConfigurationChanged, with newConfig.orientation. The second is onCreate, with the orientation from getResources().getConfiguration(). Both calls pass modifyMailView.getLayoutView(), and onCreate also pushes modifyMailView.getContentView() onto the view stack. The SDK has moved to CommonUtils.applyPortraitSize, and MailBindView now exposes getRootView() and getView(). So those old calls no longer resolve. The other activities are being moved to the same names, so this one has to follow.

The fix is a straight rename with the same arguments and the same call order. There is one trap. The sizing target is not named the same way on every view: some use getRootView, others getRootLayout, getDetailsLayout or getPayContentLayout. I should not copy a name across from another activity. For MailBindView I'll check that getRootView really returns the inner layout that should be resized, and that it does not hand back android.view.View's own getRootView(). Getting that wrong would quietly size the wrong view. A quick check is to rotate the mail screen both ways and confirm the form still resizes.